The "add note" screen for course videos no longer fits the rest of the app. It still relies on the old confirmation dialog, the old account lookup, the old logging call and an old presenter method. The screen should work again. Saving a note should send the course, chapter and video ids, the signed-in user's id, the note text and the creation time to the server. The app should then show the server's reply in the app's standard prompt, and on confirmation close the screen with an OK result so the caller can refresh its notes.

Today ActivityCourseNodeAdd builds its reply dialog with DialogUtils.create and then calls message and onConfirm, and it types the confirm handler as dialog.CommonDialog. It reads the user id from account.UserManager.getInstance(), logs the incoming KEY_ID, KEY_ID1 and KEY_ID2 extras with LogUtils.log, and hands the SendBase to presenter.addNote. The surrounding project now exposes a prompt dialog (prompt.PromptDialog, configured with setTitleText and setConfirmClickListener), a user.UserManager that returns the current user through getCurrentUser(), and LogUtils.debug. The note request itself now goes through the API service's addNote endpoint from a presenter that implements the shared single-send view contract, whose entry point is onSendA. It then reports the server's message back through onGenericString. The activity is written against names that no longer line up with any of that, so it has to move over.

I'd rather adopt the project's existing names than keep adapters for the old ones. The other screens and the new presenter already follow the shared SendBase single-send convention. An addNote method kept only for this screen would split the pattern. The rest of the flow stays as it is: the JSON keys, the createTime format of yyyy-MM-dd HH:mm:ss in the device's default time zone, and dismissing the dialog, setting RESULT_OK and finishing on confirm. I also need to check that the presenter field's declared type actually offers onSendA. I also need to check how getCurrentUser() behaves when nobody is signed in, since the id is read without a guard here.

A Robolectric test should log a user in and launch the screen with the three id extras. It should enter text, save, and check that the request carries that user's id and the ids from the intent. After confirming the prompt, the activity should finish with RESULT_OK.